The date-utility helper has several overlapping methods for the expected cycle length, and callers such as the main screen's data check use inconsistent, misleading names like countDays. One clearly named prediction entry point is wanted so callers agree on meaning and the code stays maintainable.

When the main activity receives EXTRA_CHECK_DATA, it removes duplicate users. Then, if the period list is not empty and its first entry is not a pregnancy, it asks dateUtils.countDays for an expected duration. It overwrites that period's cycle length only when the stored value differs and the expected value exceeds getPeriodLength(true) + 1. The name countDays suggests simple day counting, but the result is used as a predicted cycle length. Other callers reach the same idea through getCycleLength, getAverageCycle and calculateCycleLength. That spread is the real problem.

I'm moving every caller onto a single predictCycleLength(context, period), including this one, the settings and prediction screens, the day updater, the warning dialog and the edit dialog. I'm not adding another alias. The guard stays exactly as it is, so a pregnancy entry, an empty list, or a prediction too close to the period length still leaves the stored value alone. I still need to confirm that predictCycleLength returns what countDays did for a real first period. A test should check that the data-check path rewrites the cycle length when it differs and exceeds period length plus one, and leaves it untouched otherwise.